The real-name dialog overrides and calls `show2()`/`hide2()` instead of the standard `show()`/`hide()`. Callers that show or hide it through the usual dialog methods skip the dialog's logging and its own show/hide handling. The dialog should behave like any other dialog through `show()` and `hide()`.

Right now `RealNameDialog` overrides `show2()`, which logs before and after calling `super.show2()`. In the back-button branch of the click handler it hides the keyboard and then calls `this.hide2()`. The unclear "2" variants sit next to the normal `show()`/`hide()` of the dialog hierarchy. So any code that calls plain `show()` on this dialog probably never reaches the override and its logging. Keeping two parallel method names invites that kind of mismatch.

I'll rename the override to `show()`, delegate it to `super.show()`, and switch the back path to `this.hide()`. The cleaner fix is to align with the standard methods rather than add a second override that forwards between the two names. `BaseDialog` probably declares `show2()`/`hide2()` too, so it and the other dialogs and callers need the same rename. I still need to check every call site of `show2`/`hide2` across the project. A test should confirm that showing the dialog through `show()` runs the overridden method, and that the back button hides the dialog through `hide()` before the follow-up dialog text is loaded.